The client-side magic effects code uses terse local names that make the tick loop hard to follow. The per-effect counter is called `c`, even though it is the effect's age in ticks and is passed down as the animation progress for ring, helix and circle shapes. The map entry in the projectile trail pass is called `ent`, which reads like "entity" right next to a real `Entity` variable. Please give these names that say what they hold, so the replay and trail logic reads clearly. Behaviour must stay exactly the same.

In the effect replay loop, each `Effect` has its age read and post-incremented through `ef.age()[0]++` into a local named `c`. The loop removes the effect when that value reaches `ef.ticks()` and otherwise calls `play(ef, c)`. Inside `play`, `c` is the animation step handed to `ring`, `helix` and `circle`, next to `ef.ticks()` for the first two. The comment above the loop already describes this value as the replay age: the first replay is age 0, and an effect with ticks ≤ 0 is removed without playing. The variable should carry that name too. I am renaming it to `age` both in the loop and as the parameter of `play`, so the comment, the `age()` accessor and the local all use the same word.

In `trails`, the iterator over `TRAILS.entrySet()` yields a map entry stored in `ent`. Right below it sits `Entity proj = ent.getKey()`, so `ent` looks like an entity when it is actually a key/value pair whose value is the `MagicTheme`. I am renaming it to `entry`. I could have destructured it once into `proj` and `t` and dropped the entry variable entirely. But `t` is only read after the skip checks, and keeping the loop shape unchanged keeps this a pure rename.

These renames are local only. `play` is private, and its parameter name has no effect on callers. The post-increment, the `>=` comparison, the removal, and the speed² < 0.01 / `inRange` skip all stay exactly as they are. No test should notice any difference. If there is an existing check that an effect with ticks N plays exactly N times, ages 0 through N-1, and that ticks ≤ 0 is removed unplayed, it should keep passing unchanged. A compile plus a quick in-game look at a ring or helix effect is enough.